When loading campaign info for a web view, if the requested campaign is not in the fetched list and no further page will be requested, nothing is reported. Observers wait forever with neither success nor failure. This final no-match case should be reported as a failure so the UI can react.

Right now the consumer handles a successful response that contains no matching campaign in one of two ways. If `campaignInfo.itemCount` is greater than `campaignInfoList.size + 1`, it calls `impl.loadCampaignInfo(++i, campaignId)` for the next page. Otherwise it posts nothing. So for example 11 items against an itemCount of 20 loads the next page, but 11 against 12 ends silently. `mutableCampaignInfoItemLiveData` never gets a value, and whoever observes it is left waiting.

The simplest fix is an else branch on that same paging check that posts `CampaignInfoResult.FAILURE`. That matches how the error path already reports any failure. I'm keeping the existing paging condition, odd `+ 1` bound included. Changing when paging happens is a separate question from making sure a result is always posted. The comment needs updating to say FAILURE is posted.

Tests should cover three cases: no match with no further page yields FAILURE, no match with more pages triggers the next load and posts nothing yet, and a match still yields SUCCESS.